On the course page and the course description page, the chapter list can show the wrong content. If a chapter row scrolls away and is reused for a chapter that has no sections, it still shows the previous chapter's sections under the new chapter title. Each chapter row should show only its own sections, and none when the chapter has none.

Related refresh problems should be fixed too. Pulling to refresh the Kaoyan math path should not pile a second copy of courses onto the first. A course that comes back with no chapters should not keep showing its old rows.

Both chapter adapters, CourseChapterAdapter and CourseDescChapterAdapter, inflate a row that holds a nested RecyclerView with the id recycler for the chapter's sections. When a chapter has sections, the bind probably builds a section adapter and attaches it to that nested list. When `sections` is null, nothing probably touches the nested list. Rows are reused, so a row first bound to a chapter with sections keeps that section adapter when it is rebound to a chapter without any. The user then sees stale sections.

The fix belongs in the bind of each adapter: when the chapter has no sections, clear the nested list's adapter so the reused row carries nothing over. I could hide the nested list instead, or attach an empty adapter. Setting the adapter to null is the most direct way to drop the old rows, and it is easy to check. Hiding the list would leave the stale adapter attached and rely on visibility staying in step. Both adapters share the same pattern, so both need the same fix.

The test should go through the adapter API directly and not scroll a real list. It creates one view holder per adapter against a plain FrameLayout parent. It binds position 0, a chapter with one section, and checks that the nested adapter holds one item. It then rebinds the same holder to position 1, a chapter with no `sections` key, and checks that the nested adapter is null. Both chapters are parsed with Gson and have `expansision` set to true, so the expand/collapse state cannot hide the stale rows and make the test pass for the wrong reason. The test runs the same steps over both adapters in a loop.

The same kind of leftover state shows up on refresh elsewhere. In KaoYanMathActivity, the observer adds the path's courses to mData without clearing it first, so each refresh piles on more courses. The empty layout, once shown, also never hides again. Before adding, mData should be cleared, and the empty layout should be set to GONE when data arrives. In CourseActivity, an empty chapter list shows the empty layout and returns early. To stop the old rows from staying on screen, it should also hand the adapter an empty list, and a non-empty response should hide the empty layout. A path test should pull to refresh and confirm that the fourth tile still has no course.